The widget tests build widgets with bare constructors, outside any launcher page. A widget can pass in a test while the real placement path is broken. Each test should get its widget the way a user does, from page editing's widgets tab onto the home screen, and then exercise it.

Today SearchWidgetTest does `new SearchWidget(LauncherHost.start())`. That widget never goes through the widgets tab and never lands in a CellLayout on the workspace. The other widget tests do the same with hand-built WidgetTextView tags, drawables and ad hoc addView calls. The tests therefore skip the real wiring that decides what a placed widget is configured with. The OneKeyWallpaper test even builds its own OneKeyWallpaperDrawable.

I'll add one shared helper in LauncherHost that takes a widget type and does what the user does. It long-presses the current page, finds the widgets tab entry whose PendingWidgetInfo matches the type, and pages through and syncs pages because no frames settle the scroll. It taps the entry, goes back, and returns the first child of the view whose LauncherAppWidgetInfo has that type. SearchWidget is type 6, so both tests cast the result. The helper returns null if nothing matches, so a broken placement probably shows up as an exception in the test rather than a silent pass.